The refresh branch that loads collected items into the list has two arms that both call setNewData with the same data. The only difference is that the empty-result arm also shows the shared empty layout. The duplication hides that difference, so the logic should be tidied without changing what the user sees.

In the refresh path, `isRefresh` leads to an if/else on `data.getCollections().size() > 0`. Both arms call `mMyCollectAdapter.setNewData(data.getCollections())`. The else arm then also calls `setEmptyView(R.layout.common_item_empty, (ViewGroup) recyclerView.getParent())`. The list is therefore always replaced, and only the empty-view call depends on the size. I'll call `setNewData` once, unconditionally. After it, a single `size() == 0` check sets the empty view, and I'll keep the comment explaining that the layout goes inside the list's parent. Order is unchanged: the data is cleared first, then the empty view is attached, as the old else arm did.

Behaviour stays identical. `pageNow` is still incremented before the branch, and the non-refresh path is untouched. A null collection list would fail on `size()` in both versions, so nothing changes there. A test should confirm that a refresh with items replaces the data without setting the empty view. It should also confirm that an empty refresh clears the list and shows `common_item_empty` in the RecyclerView's parent.